Importing the device call log into the CallHistory table is out of step with the reworked CallHistory class, whose call-type field is now `callType` and which the new search screen reads. Each imported row should still store the call's type and a date built from the raw numeric call-log value.

Right now the import loop reads name, number, duration, type and the raw DATE string from the cursor. It builds a CallHistory with the date as the constructor's last argument, then fills the values from log.type and runs Long.parseLong on log.date. CallHistory now keeps the call direction in callType: the search adapter reads call.callType and treats "2" as outgoing. So the values put under "type" have to come from log.callType, or the column stops matching what the rest of the app reads.

The date needs the same care. Long.parseLong only works if log.date holds the raw millisecond string from CallLog.Calls.DATE. I have not confirmed that the constructor stores its last argument untouched; it may well format it. So I pass null there and assign log.date = date right after. That keeps the raw value for parsing no matter how the constructor treats dates, and it beats changing the constructor, which other callers use.

A non-numeric date still throws NumberFormatException, and the database is still opened and closed once per row. A test should check that an imported row's type equals the cursor's TYPE value and that its date comes from the raw millis.